The login screen's presenter handles only part of a login. It turns the typed platform into a login flow and exchanges the browser's authorization for tokens. It does not run the app's on-login actions when a login finishes, it does not clear the previous user's stored data, and it does not pick up an administrator's preset platform. It also does not track whether the claim page has already been seen. Login should cover all of these steps, with loading, success, warning and error states reaching the screen's model, so a login leaves the app in a correct state.

Right now `LoginInteractor.transformActions` hands the action stream to `LoginEffects.transformActions`. That Kotlin object holds the effects inline: resolving the typed platform into a `LoginFlow`, authorizing, remembering the typed platform, and marking the claim as shown. Its own comment calls it the plainest form, not the full set of kinds. Because of that, nothing runs the on-login actions, clears user data, reads the managed configuration, or reports the device-lock error. `LoginEffects` should keep only what the presenter needs beside the effects: event mapping, result classes such as `LoginWarning` and `ClearUserDataStatus`, the reducer, and the initial model. The reducer has to fold those new results.

The effect kinds already exist on `EffectHandler`, so I route the actions through its routing kind 8 and pass in the interactor. Most effect blocks reach their services through the store by role, not by constructor name: `startupAction` for the on-login actions, `textStore` for the preset platform, `flagReader` and `switcher` for the onboarding flag, `errorHolder` for the last device-lock error, and `toggle` for accessibility. Most constructor parameters are typed `Object`, so I cast them once in the constructor instead of in every effect. `flagReader` and `switcher` are both the same app settings service. One catch is that a wrong service type now fails when the interactor is built, not later inside an effect. `bindView` with `initialModel` and `reducer` stays as it is. The old `LoginEffects.transformActions` probably needs removing, and its other callers need a look.

Tests should pin down these behaviours:
- Finishing a login emits a loading status, then success, or an error carrying the on-login actions' exception, while cancellation still propagates.
- Clearing user data reports idle or an error.
- Attaching the view asks whether the claim page is skipped, and the end of the claim page stores it as seen.
- The preset platform is read, or null when unset.